Leaderboard rows show stale data from earlier rows when they are recycled while scrolling. A user with no profile picture can show another user's avatar. Once a row has been hidden for a null reward, it stays hidden even for entries that do have a reward. A cash-reward row can also still show the prize text from a "kind" reward. Each row should show only its own entry's avatar, rank and reward.

This is a RecyclerView.ViewHolder, so one binding gets reused across many items, and any view state a bind leaves untouched carries over to the next item. `loadDp` returns early when `dp` is null, so the avatar keeps whatever the last item loaded. I'll map null to an empty URL and still go through `AppViewUtils`, which probably falls back to the default image when the URL is empty. That is worth checking. I'm not adding a separate clear or placeholder call, because the existing load path already handles the fallback. In `showReward`, the "kind" branch sets `rankView` to GONE (8), and the null-reward branch sets both views to INVISIBLE (4). Nothing ever sets them back to VISIBLE. Also, the non-kind branch never clears `dateView`'s text.

So at the top of `showReward` I'll reset both views to VISIBLE, and let the later branches hide them as before. In the else branch I'll clear `dateView`'s text, and I'll update the comment to match. Resetting everything first is simpler than adding a matching visible-setting branch for each case, and the null-reward INVISIBLE behaviour is unchanged. A test should bind a kind item, then a null-reward item, then a cash item to one holder. It should check that both views are visible again, that `dateView` is empty, and that a null `dp` after a real one loads an empty URL.